Screens and binding classes hardcode 4 as the data-binding ID of the viewModel variable. If the generated IDs shift, for example when a new binding variable is added, the view model silently stops being bound. Every place should refer to the viewModel variable's generated ID so binding keeps working.

In MyFootListFragment, initVariableId() returns the literal 4. The base fragment probably passes that value to the binding's setVariable to attach the view model. On the binding side, classes such as FragmentChangePwdBindingImpl and ActivityModifyInvoiceBindingImpl compare the incoming id against the same literal 4. Both ends only agree while viewModel happens to be 4 in the generated BR class. Any reshuffle makes setVariable return false, and the screen renders with no view model and no error.

I'll return BR.viewModel and import com.zf.coatingindustry.BR. The same swap goes into the other fragments and activities and into the setVariable comparisons. I'd rather not keep a local constant of 4, because it would drift the same way. Other screens still returning 4 need a look too. A test should check that setVariable with BR.viewModel returns true and actually sets the view model.